PubResponseDocument cannot be initialized: its static SchemaType lookup asks the compiled type system for a handle that no longer exists, so every Factory method fails. The generated interfaces need to resolve against the current schema type system so documents load again.

Right now PubResponseDocument.type asks the type system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader to resolve the handle "pubresponsee166doctype". The type system name stays the same, but the handle suffixes were regenerated. The comment on the field already says that a failed lookup makes the interface fail, so the stale handle breaks the whole interface. The same mismatch shows up in Time, TSYSstatus, AddMemoRequestDocument, Boolean, MntgYearType, the ping request documents and others. Each one needs its handle changed to the new value, which here is "pubresponse1decdoctype".

I am only updating the handle string. I am not changing how the lookup works, because every generated interface uses this same pattern, and keeping them all alike makes them easier to regenerate later. A test should load each affected type's Factory, for example by calling newInstance or parsing a small PubResponse document, and check that type is non-null. That shows that every handle resolves against the compiled type system.